The robot trader's navigation collaborator has a meaningless numbered name that says nothing about what it does or who uses it. Readers of the app's wiring and of RobotTrading have to look it up to understand it. Give it a descriptive name tied to robot trading, with no change in behaviour.

Right now the AppComponent builds RobotTrading's navigation as a ScreenNavigator3. The provider lambda casts the deeplink callbacks to DeeplinkManagerCallbacks, then passes the tracker, the reporter, the fragments, the screens and the router to the constructor. The class itself only holds injected collaborators and defines no navigation behaviour. Its only visible consumer is RobotTrading's callbacks parameter. Because the name is numbered, it looks like a generic screen navigator and hides that it belongs to the robot trader. I'm renaming it RobotTradingNavigator, along with its file, instead of merging it into something else or changing its shape. That keeps the constructor arguments and their order exactly as they are, so the wiring only swaps the type name.

Other things have to change with it. The type in the RobotTrading constructor changes, and so does the descriptive comment above the provider in AppComponent. I still need to search for any other references, such as imports, tests and other component files, so nothing keeps pointing at the old name. There is no runtime change, so compiling is the main check. Any test that builds RobotTrading should still pass with the renamed type.